The feedback screen still relies on the app-local toast helper and a plain response listener. The rest of the app is moving to the shared common toast utility, which takes an explicit context, and to listeners that parse responses. The feedback screen should do the same, so that the old helper can go and its messages look like those on other screens.

Right now FeedBackActivity shows its success and error toasts through ToastUtils.showToast. That helper takes no context, so it probably relies on a global application context. The response handler is an anonymous ResponseListener. Other activities, such as CommentDetailActivity and ForgotPasswordActivity, are switching to ToastUtil.showMessage with the activity as context. They are also switching to ParsedResponseListener, which takes the model class to parse into. I want the feedback screen on the same path so the old helper has no callers left here.

Feedback sending returns no model I care about: I only check responseCode against Constants.RESPONSE_SUCCESS. So I construct the listener with null as the class. I still need to check that ParsedResponseListener accepts null and passes the raw response through. The error branch calls response.toString(), so a null response would still throw there. That is no different from before. The dismissDialog and finish flow stays the same. A test should pin down two things. On success the feedback_sent message shows and the activity finishes. On failure the server's message text is toasted.